The wallet list in SuperWalletViewModel sometimes ends up with null rows. If copying a balance row fails while applying new balances or after switching the fiat currency, that row turns into a null entry instead of keeping its last known values, so the screen can show holes or crash on the entry.

Separately, the startup cache load runs off the main thread, and it checks and fills the shared wallet list there. That can race with network updates. The cache should fill the list only when it is really empty, and failed row updates should leave the row as it was.

Right now, `walletBalance` is rebuilt through `modifiedItemProperties`, and each item is wrapped in a try/catch. This happens both when new balances arrive and when `selectedFiat` changes. When `copy` throws, the catch returns null. The comment says that is intended, but it puts nulls into a `CopyOnWriteArrayList` of `WalletFiatCryptoBalancePair`. Anything downstream that reads the list then has to handle a missing row. `updatedWalletFiatCryptoBalancePairs()` is one such reader, probably along with the adapter behind it. Returning the original `item` from the catch is the smaller fix. The row keeps its previous values, the count and order of rows stay the same, and the rest of the update still goes ahead. I also need to reword the comment so it describes this behaviour.

The cache loader runs on `CoroutineDispatchers.io()`. It checks `walletBalance.isNotEmpty()`, then adds rows one by one and calls `savePrice` for each one with `isSupportPrice`. Other parts of the view model swap the `walletBalance` reference, and I expect they do it on the main thread. So the check and the fill can interleave with a network rebuild. The cache could then append rows after the network already filled the list, or add them to a list that is about to be replaced. I want to keep `roomRepository.loadCryptos()` on IO, because it is a database read. The emptiness check and the whole fill loop, including `savePrice`, move into `withContext(Dispatchers.Main)`. That makes them serialised with the other mutations. The early exit becomes `return@withContext`. I use `Dispatchers.Main` directly rather than a `CoroutineDispatchers` helper; it's worth checking later whether one exists.

Tests should check three things. A throwing copy leaves that element unchanged rather than null, and the list size stays the same. A cache load that finishes after the list already has rows adds nothing. A cache load into an empty list adds one row per cached item and saves prices only for items with `isSupportPrice`.